Storing or retrieving through SIDA breaks in two ways. A file whose name has no extension cannot be retrieved, because the name handling assumes a dot. When the external dispersal or recovery tool exits with an error, the caller either hangs forever or gets no error and carries on with missing output. RAID5 and RAID0 rebuilds should likewise fail clearly when the file-size lookup is not answered with 200, and should keep every chunk when that happens. Tool and lookup failures should surface as an IOException, and extensionless names should work end to end.

In `SIDA.disperse` and `SIDA.retrieve`, the external `./sida/dis` and `./sida/rec` processes are awaited with `while(p.waitFor()!=0){}`. `waitFor` returns the same exit value on every call, so a non-zero exit spins forever. Around that, both methods catch `IOException` (and, in disperse, `InterruptedException`), print the stack trace and swallow it. The caller then goes on to upload fragments that were never written, or returns a zip path that does not exist. `retrieve` also builds the archive name with `name.substring(0, name.lastIndexOf("."))`. For a name without a dot that is `substring(0, -1)`, which throws before anything is downloaded.

The fix is to close the reader, call `waitFor` once, and throw an `IOException` naming the tool and its exit value. The catch blocks should rethrow after printing. In `retrieve`, I still delete the downloaded `name+i` fragments before checking the exit value, so a failed recovery does not leave them lying around. For the name, I keep the existing strip-the-last-extension rule when there is a dot and use the whole name otherwise. That keeps `.tar.gz` naming identical for every name that works today. I prefer this to rewriting the naming scheme, because fragments already stored under the current names must still be found.

For the RAID side, `rebuild` on `Raid5` and `Raid0` asks the server for the file size with a token. When that lookup comes back with a status other than 200, the rebuild should probably throw an `IOException` and leave the chunks in place instead of deleting them or trimming to a bogus size. I still need to check exactly what those classes do with the response now. I also want both layouts covered with three parts as well as five, since parity placement and chunk sizes depend on the part count. Storage services take part too: `StorageTest` should upload and download a file named plain `doc`, so any place there that splits on the extension needs a look.

For tests in `GatewayIT`, the SIDA round trip should use a name without extension, while the other modes keep `.bin`. After a successful unencrypted SIDA retrieve, I rename the `Dispersal` folder away so `rec` fails, and assert that `new SIDA().retrieve(urls, "none.bin")` throws `IOException`. Then I restore the folder and assert that `disperse("none.bin", ...)` throws `IOException`, since `dis` has no input file. The restore has to happen before the next assertion so later iterations still work.

In the RAID loop I iterate over `Raid5(5)`, `Raid0(5)`, `Raid5(3)` and `Raid0(3)`. For each, I first assert that `rebuild` with the token `"unknown"` throws `IOException`. Only then do I run the existing delete-a-chunk-and-rebuild path with the real token. That second step also shows the chunks survived the failed attempt, because the rebuild still has to reproduce the original 17 bytes.